Comparing two versions that have a different number of dot-separated parts gives the wrong order. Only the parts both versions share are compared, so "1.2" and "1.2.1" are treated as equal. Versions of any length should order correctly, with trailing zeros not changing the result.

Right now compareTo splits both version strings on dots and loops only up to Math.min of the two part counts. Any extra parts on the longer version are never read. "1.2" against "1.2.1" therefore finds no difference inside the loop, and the result comes from whatever follows the loop, probably a tie. The ordering is reversed on purpose: the larger version returns -1, which sorts newest first, and I keep that.

I'll loop to the longer length instead and treat a missing part as 0. This lets "1.2.1" outrank "1.2" and makes "1.2" equal to "1.2.0", which is the usual meaning. The other way would be to let the longer version win whenever the common parts match, but that would wrongly rank "1.2.0" above "1.2". Each part is also parsed once into a local rather than twice. Non-numeric parts still throw from Integer.parseInt, as they do now. Tests should cover "1.2" vs "1.2.1" in both directions, "1.2" vs "1.2.0" comparing equal, and the existing same-length cases.